The Dagger factories in the casino DI package, such as CasinoFavoritesFactory, import Provider from a bare `inject` package and call a null-check named `Preconditions.e`. Neither matches the real javax.inject and Dagger runtime APIs. They should build against those libraries.

Right now CasinoFavoritesFactory imports Provider from a package called `inject` and wraps the module result in `Preconditions.e(...)`. It is unclear what either name refers to, and probably neither exists on the classpath once we compile against the standard Dagger runtime. That means the factory, and its siblings, cannot build. The fix is to point the import at javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. That is the Dagger helper generated factories use for @Provides results, so the null-check behaviour stays with the correct error message.

I could add a local shim named `inject.Provider` or a `Preconditions.e` alias. That would only spread the odd names further, so I'm not doing it. The same rename is needed across every factory in casino.di and app.di.feature, and the ones that import `nl.Provider` too. I'll still grep for any remaining `.e(` or odd Provider imports. A compile of the DI modules is the real test, plus a check that a null from provideCasinoFavorites still throws.